The fields on the data hub object have names that don't match what they hold. For example, `favoritesLoader` is really a person-info cache and `galleryAlbumLoader` is used to request account covers. This misleads anyone reading or calling the code. Give the fields names that match their types and update every caller, including the profile editing screen.

Right now the edit-profile screen looks up the user's cached person through `flickrContext.favoritesLoader.getCachedPerson(userId)` and quits if nothing comes back. It uploads a new account cover through `flickrContext.galleryAlbumLoader.requestAccountCover(...)`. Those names say favorites and gallery albums, but the hub declares the field as a `PersonInfoCache`, and the cover request really belongs to an account-cover manager. Someone reading this screen would guess wrong about where profile data comes from. I'm renaming the hub fields to match their types: `personInfoCache`, `accountCoverManager`, and so on.

Behaviour should not change at all. The same objects are reached and the same arguments are passed, and the null-person early exit and the `isUploading` flag stay as they are. This is a pure rename, so every reference has to move together or the build breaks. That covers the refresh runnable, the auto-upload callbacks, the onboarding screen, and the follow button's `pushLoader` to `contactManager`. The main check is a compile. Existing tests should still pass, because the same cached-person lookup and cover request happen as before.